Panels across the UI still take the old context type in their constructors and still look up the current device through the old static accessor. ToggleTablePanel needs to follow the same switch to the renamed classes as the other panels. Otherwise it falls out of step with them and may stop compiling once the old types are gone.

ToggleTablePanel gets an AsaContext in its constructor and passes it up to PanelController through super. In onOpen it rebuilds the anti-spoofing rows from AppContext.currentDevice().getActiveUnits(). The other panels in this change, such as VpnLoadBalancingPanel, TftpPanel, DnsServersPanel and AaaPanel, now take a ManagerApplet and call MainFrameController.currentDevice(). I probably need to do the same here, because PanelController's constructor most likely expects the new type now. I only swap the names. Behaviour stays the same: the rows are still rebuilt on every open and the first row is still selected.

I could keep a thin adapter to the old type, but the other panels migrate directly, so I do that too. The imports at the top of this file still need checking, since VpnLoadBalancingPanel needed its imports changed. Any code that builds ToggleTablePanel must also pass a ManagerApplet. A compile of the whole module is the real test. A check that onOpen still builds one row per active unit would pin down that nothing else changed.